The farm screen's pot, seed, fertilizer, water and decoration actions call packet senders and state accessors with names that hide what they do. Examples are sendTwoShorts, isSeedMode and getLastIndex. They should be named for the game action they perform, so maintainers can follow the farm protocol without tracing every call.

In AnimalPickAction, the loop over GameData's animals list checks FarmScreen.isSeedMode and compares FarmScreen.getLastIndex with each pot's id. When they match, it calls sendTwoShorts with the first selected plot and the pot id, and returns without opening a menu. What this really means is "a pot was already chosen, so place it again." The old names suggest seeds and a generic index, which is misleading next to the real seed path in CropOpenAction. I am renaming across the related files at once: the pot flag and id accessors become isPotChosen/getChosenPotId, with setters to match, and the sender becomes sendPlacePot. The other senders follow the same scheme: sendPlantSeed, sendFertilize, sendPlaceDecoration, sendWaterPlant, sendMoveDecoration and sendUpgradePlot.

Behaviour must stay identical. Only the names change; the arguments and early return stay as they are. The rename has to reach every caller. AcceptRequestAction sets the pot flag and id, ClearSlotZeroAction sends -1 to clear a pot, and FarmScreen and PacketSender themselves probably hold the definitions. Any caller left behind stops compiling, which catches misses. A check should confirm that the second "Chậu" press on an empty cell still sends the remembered pot directly.